The Robolectric test helpers are scattered. Test classes like the watermark/webpage/matting test keep their own private way of putting a coloured picture on the device and registering it with the media store. They reach into another test's kit to send touches, and other tests hand-roll permission denial, button lookup and bitmap-bounds decoding. Each copy drifts a little from the others. The shared tool-flow object should cover all of this: pictures with a custom colour and backdating, touches, and finding views. The tests should then use it instead of their private copies, with no change in behaviour.

Right now this test class makes its own sticker and portrait pictures. A private putPicture builds an ARGB bitmap pixel by pixel from a colour function and writes a PNG into the public Pictures folder. It then sets the file's last-modified time back by 60 seconds, so the picker (newest first) lists it after the photo. Finally it installs TestMediaStore and adds the file with its size. The photo itself already comes from ToolFlow.putPicture. That shared version only knows a fixed colour ramp and has no way to backdate, which is why the private copy exists. The compare-button presses go through GifTestKit.touch, another test's helper, which is an odd dependency for a matting test.

The need is consolidation. Other tests repeat the same plumbing: manual PERMISSION_DENIED arrays, a findButton extension, inline inJustDecodeBounds decoding, and their own MotionEvent touches. I am widening ToolFlow into the single place for device setup, pictures, and finding and touching views. ToolFlow.putPicture gains an olderMs parameter and a color lambda, both with defaults that keep existing callers unchanged. That lets this file drop its private helper and the java.io.File import. Both picture calls pass Bitmap.CompressFormat.PNG and 60_000 explicitly, matching what the old helper did.

I considered keeping a thin private wrapper here. Nothing else in the class needs it, though, and passing the format and age at the call site keeps the "older than the photo" intent visible. Making color the trailing parameter keeps the call-site lambdas readable.

Edge cases follow from the ordering. The sticker must still sort after the photo, so the backdating has to really shift lastModified. The media store entry must also carry the right mime type and size, which I probably need to confirm in ToolFlow's body. The helper has to be safe to call when TestMediaStore is already installed, since several pictures go in per test. Touches: the compare view needs a down-only press and then a full down/up at the same point. The shared touch therefore has to take those down/up flags with sensible defaults, which GridCutOutTest also uses with down = false, up = true.

Other files follow along. GridCutOutTest switches to ToolFlow.device(), touch, findText and bounds. VideotapeTest switches to deny and views. GifTestKit's touch probably goes or forwards to ToolFlow, and that still needs a look. The existing tests are the check here. The sticker must still land in the image where it is shown. Holding compare must show the opaque green corner, and releasing must bring back transparency. The saved file must still come out.